The property-match view model no longer compiles against the match result it receives, whose pagination/matches map and property list can now be null. It needs to build again while missing or malformed match data still ends in an empty match result rather than new behaviour.

Today the view model reads "SECOND" as PaginationInformation and "FIRST" as MatchesResults straight from result.data.second, then assigns dt_properties to currentResults once allProprtyIdList is non-empty. Both values now come through as nullable types, so these reads no longer type-check. The comment already says a missing key or wrong type throws on the cast and is turned into EmptyMatchResult by the outer catch.

I'll assert non-null with !! on both map reads and on dt_properties, so a null fails the same way a bad cast does. Adding local null checks with separate branches would be an option, but they would duplicate what the outer catch already handles. I still need to confirm that catch is broad enough to take a NullPointerException as well as a ClassCastException. A test should feed a null second element and expect EmptyMatchResult, and feed a valid map and expect paginationInfo and matches set as before.